The view binding class for the AI recap activity does not compile against the real Android toolchain. Its ViewBinding imports use a bare package instead of AndroidX. It also refers to resources through R$id and R$layout names such as activityAiRecapLayout and toolbarId, which match nothing the layout actually declares. The binding should inflate the real activity_ai_recap layout and find its views by the ids that layout defines, so the recap screen builds and opens.

Right now the binding imports ViewBinding and ViewBindings from a bare viewbinding package. It imports R$id and R$layout as separate classes, inflates R$layout.activityAiRecapLayout, and looks up fragmentContainerId, toolbarId and contentViewId. None of those resolve. The helpers live under androidx.viewbinding. Resources are reached through the nested classes of R, i.e. R.layout and R.id, and their names follow the snake_case file and id names. So the generated-style class fails at compile time even though its structure is fine.

I'll keep the structure exactly as it is. That means the same inflate-then-attach logic, the labelled missingId block that breaks out on the first null view, and the same field order of fragment container, toolbar, then content view. I'll only fix the imports and the references: R.layout.activity_ai_recap, R.id.nav_host_fragment for the FragmentContainerView, R.id.toolbar, and R.id.content_view. Another option would be to add resources with the camelCase names, but that would bend the layout to fit a broken reference. The ids I'm using still need a check against the layout XML: the container is probably declared as nav_host_fragment, not something named after the field.

The activity alongside this switches from the dialtoneThemeFlow property to calling getDialtoneThemeFlow(), which is part of the same build cleanup. A quick instrumentation check should confirm two things. First, ActivityAiRecapBinding.inflate returns a binding whose root is the ConstraintLayout and whose three views are non-null. Second, a layout missing one of those ids fails by naming the first missing id in field order.